When two page loads overlap on the paged list adapter, for example a pull-to-refresh fired while a "load more" is still in flight, the responses can be handled in the wrong mode. A refresh result may get appended, or a next page may replace the list. Each response should be handled according to the load that requested it, whatever order the responses arrive in.

Today `load(o, more)` writes `more` into an adapter field and hands the single shared `observer` to `ApiTool.apply`. The shared callbacks read that field only when the response comes back. A second load started in the meantime overwrites the field, so the first response is interpreted with the second load's flag. Judging by the comment I'm adding, the shared observer also probably carries a success flag that overlapping loads would share. Moving the mode into the shared observer's state would hit the same race. Creating a fresh observer per call lets each load remember its own `more`.

I'll keep the existing `observer` as the single home of the replace/append logic. Each load gets a small `BaseObserver` wrapper built with `context`. It forwards `onStart`. Just before delegating `onSuccess` and `onEnd`, it sets `RecyclerApiAdapter.this.more` from its captured final parameter. That means `more` has to become final. Callbacks come back on the main thread, probably, so setting the field right before the synchronous delegate call is enough. The class comment needs updating too. A test should start a load-more and a refresh, complete them in reverse order, and check that the refresh replaces the items and the page appends to them.